The alarm settings activity, like several other device-settings screens, branches on bare numbers 225 and 228 in its message switch for remote-config replies and server device-info replies. These magic numbers are hard to read and can drift from the SDK's definitions. The switch should refer to the SDK's named message codes instead.

In JVDevSettingsNewMain_SetAlarmActivity the cmdId switch has a case 225, the shared-channel remote-config callback that parses the JSON reply by its method field, and a case 228, which only logs OCT_GET_DEV_INFO_BY_SERV. The 228 branch already names its meaning in the log text, but the case label itself is a raw integer. JVOctConst in com.dratelor.encode.encodeconst probably already defines WHAT_CALL_OCT_CONFIG and OCT_GET_DEV_INFO_BY_SERV, so I'll import it and use those names in place of the literals. I'm not adding a local constant to this class, because the SDK is where these codes belong, and a shared source means every screen agrees.

This has to be a compile-time constant for Java switch labels, so I should confirm both fields are static final ints, and that their values are 225 and 228, so behaviour doesn't change. The sibling screens (time, alarm time, PIR, main, battery, screen rotation) get the same treatment for consistency. No logic changes, so the main check is that the build succeeds and a config reply still reaches the same branch.